The generator model API repeats the same bookkeeping in several places. The change-log-entry counts per processing state and the per-sub-generator counts each set up a zeroed map for every state, each turn a stored literal into a state (empty means new, unknown is skipped), and each add the row's number by hand. The rebuild-all-state query also turns the requested states into stored short values with its own loop, although a shared helper for kind values exists. This should be consolidated so every count and query behaves the same, with no change in results.

Today `cleCounts` builds an `EnumMap` with a zero for every `XmProcessingState`. For each result row it resolves the first column through `byLiteral` and adds the second column to that state's count. `byLiteral` maps a null literal to `NEW`. Otherwise it trims the string and scans `XmProcessingState.values()` for a matching literal, returning null when nothing matches, and such rows are dropped. The per-sub-generator method does the same thing inline: it lazily creates a zeroed map per `subGenerator` key, resolves the literal in column 1, and adds column 2. The rebuild-all-state method copies each `RebuildAllState` into a `List<Short>` through `getValue()` before binding it as the `states` parameter.

None of this is wrong. The problem is that the zero-initialisation and the resolve-and-add step exist twice, in slightly different shapes. A fix in one copy can easily miss the other. The short-value conversion also duplicates what `ModelElement.kindValues` does for element kinds.

I plan two small private helpers: one returns the zeroed per-state map, the other adds a number to the state a literal stands for. Both counting methods then shrink to a loop over rows. The per-sub-generator one can use `computeIfAbsent` with the zero-map factory instead of the get/null-check/put dance. The addition becomes `Map.merge` with `Long::sum`. Because every state is pre-seeded with zero, that is equivalent to the old get-plus-put. For the literal lookup I want to drop the hand-written scan in favour of `XmProcessingState.get(String)`. That is probably the generated lookup by literal, and it should return null for an unknown literal. I still need to confirm that, because the skip-unknown behaviour depends on it. I keep the null-means-`NEW` rule and the `trim()` exactly, since stored literals may be padded.

For the rebuild-all states I would rather reuse `ModelElement.kindValues` than keep a third copy of the loop. Its parameter is typed to `ElementKind` now. I am widening it to `Collection<? extends Enumerator>` so relation kinds and `RebuildAllState` go through it too. The separate relation-kind variant can then go, and the delete in `ContentRelations` should switch to the shared method as well. Any other callers of the removed variant still need a look. Two behavioural details matter. First, `kindValues` returns null for an empty collection, but the rebuild-all method already returns early on null or empty states, so that never reaches `setParameter`. Second, `kindValues` skips null entries where the old loop would have failed on them. A collection holding only nulls would now bind an empty list. That is an odd input, but worth keeping in mind.

Once these changes are in, the `ArrayList` import in this class is unused and goes. The sub-generator loops still read `Number` columns as before. I keep the casts of `r[1]`/`r[2]` to `Number`, so a driver returning `BigDecimal` or `Integer` keeps working.

A test should cover several cases. Every state must appear with 0 when there are no rows. A null literal must count as `NEW`. A literal with surrounding blanks must resolve after trimming, and an unknown literal must be ignored without error. Several rows for the same state must be summed, and counts must stay separate per sub-generator key with the map created on first sight of a key. For the rebuild-all query, the bound parameter must still be the list of short values of the requested states.